When a user opts out of all alerts, album alerts are not treated as opted out. Instead, album alerts follow the master email opt-out. As a result, album notifications can still arrive after someone turns alerts off. Album alerts should honor the master alerts setting, the same way post, comment and like alerts do.

The map built in OptOut sets each alert type to true when the master `it.alerts` flag is true, and otherwise to its own per-type flag. Email types do the same with `it.emails`. OPTOUT_TYPE_ALERT_ALBUM breaks the pattern: its override checks `it.emails` instead of `it.alerts`. That looks like a copy-paste slip from the email entries just below. Today, a user with alerts off and emails on gets album alerts marked as opted out. A user with alerts off and emails off or null falls back to `albumAlerts` and may keep receiving album alerts.

The fix is to make the album entry check `it.alerts`, matching its siblings. I keep the `== true` checks so null still counts as not opted out. No other entry or file needs to change. A test should pin down four cases:
- alerts true and albumAlerts false gives album opted out.
- emails true, alerts false and albumAlerts false gives album not opted out.
- both master flags null gives album following albumAlerts.
- the email entries are unaffected by `it.alerts`.